Several identifiers in the Android game wrapper are misspelled, such as the language and Android-ID getters, the AppsFlyer key constant, the clipboard buffer, and the ad network fields in the TopOn banner, interstitial and video classes. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In ActionApplication, Umeng setup calls SystemInfo.SystemLanguge and AppsFlyer init reads Config.APPFLER_KEY. The same typos run through other classes. Global has copuStr and calls SystemInfo.AndtioID, and the TopOn banner, interstitial and video classes each keep NetwordType and NetwordID fields. The names are simply misspelled. Renaming them to SystemLanguage, AndroidID, APPSFLYER_KEY, copyStr, NetworkType and NetworkID makes the code searchable and matches the vendor's own spelling. The doc comment on Global.copy also names copuStr, so it needs the same fix. Behaviour must stay exactly as it is.

This is a pure rename, so every declaration and every reference has to change together, or the build breaks. Keeping deprecated aliases is not worth it: these are Java identifiers, and the Cocos bridge only receives their values, never their names. The string literals sent through Cocos.send, such as FNative.videoShow, stay untouched. I still need to grep the whole project, including any JS side or reflection-based lookups, to confirm nothing refers to the old names. The real check is that the project compiles and the ad callbacks still send the same values.